After an app update, users still see the notification channels from older versions (the original and V2 calls and messages channels) in Android's settings, next to the current ones. Updating should clean these leftovers up, once, so that only the channels the app actually uses remain.

Today PackageReplacedReceiver only injects its dependencies in onReceive and does nothing else, so an update leaves the old channels registered with the system. The notification code now posts only to the V3 calls and messages channels. The list of old channel ids, and the deletion of those channels (gated on Android O and newer), belong in NotificationUtils. That way the receiver only decides when to call it. I check that the intent action is ACTION_MY_PACKAGE_REPLACED, so that some other broadcast cannot set off the cleanup.

I guard the work with an AppPreferences flag and set it afterwards, so the cleanup runs once rather than on every later update. Deleting a channel that does not exist is probably harmless, so the flag is mostly about doing the work a single time. AppPreferences still needs a look to make sure the getter and setter for that flag are in place. A test should pin down three things. After the broadcast, none of the old channel ids remain. The V3 channels are untouched. A second broadcast does nothing once the flag is set.